The WelvaTor mobile theme file does not read like ordinary Compose code. It supplies the shared component typography through getter-style calls instead of the shared library's composition local and typography value. Its Material type scale sets every font weight through unclear helpers on `FontWeight.Companion`, so nobody can tell from the source which weight a style uses. I want the theme to use the standard Compose and shared-library names and the named `FontWeight` constants, with each style keeping its current weight. That makes the type scale reviewable and easier to change safely.

Today `WelvaTorMobileTheme` wraps its content in a `CompositionLocalProvider` that pairs `getLocalTypography()` with `getWelvaTorTypography()`. Inside that it builds a `MaterialTheme` from `colorScheme()` and `typography()`. The private `typography()` function fills all fifteen Material 3 slots, display, headline, title, label and body. Each slot has an explicit size, line height, a font family (primary, secondary or tertiary) and, for some, a letter spacing. The weights come from `FontWeight.Companion.f()`, `g()`, `h()`, `i()` and `j()`. Those names are unclear and say nothing about the weight they produce.

The provider calls look like plain getter invocations for what the shared theme package probably exposes as a top-level `LocalTypography` composition local and a `welvaTorTypography` value. Kotlin callers should use the property names. I need to confirm that both properties exist and are public in the shared library under `presentation.theme` and `presentation.theme.welvator`. If either is an actual function rather than a property accessor, the shared library has to expose the property too, or this file will not compile.

For the weights I want the named constants on `FontWeight`, not raw `FontWeight(n)` values or a set of local aliases. The constants are what readers and reviewers recognise. Each helper maps to one weight, so the translation is mechanical. `f` is Medium, `g` is Normal, `h` is SemiBold, `i` is Thin and `j` is W100. With that, the display styles, `titleSmall` and `bodyMedium` are Medium. Headlines and `bodySmall` are Normal, `bodyLarge` is SemiBold, `titleLarge` is Thin, and `titleMedium` and the three label styles are W100. I keep every other attribute as it is: sizes, line heights, letter spacing and font families. The intent is zero visual change.

One detail stands out. `Thin` and `W100` are the same weight, 100, so `titleLarge` and `titleMedium` render at an identical weight even though they are written differently. I keep the two spellings so the mapping from each helper stays one-to-one and easy to check. It is worth noting for design review, because it may not be what the designers expect. The file's comment also explains that each font family wraps a single resource with no declared weight. The chosen `fontWeight` therefore probably affects synthesis rather than picking a different file, which again argues for leaving the values exactly as they are.

The swap to property access has to compile against whatever other files change alongside this one. Any other theme files that still call `getLocalTypography()` or `getWelvaTorTypography()`, or that use the same `FontWeight.Companion` helpers, should get the same treatment. That keeps one style across the codebase, and if the helpers have no remaining callers they can be retired. I would search the project for those call sites before finishing.

A test should pin down the outcome rather than the wording. A Compose UI test can render inside `WelvaTorMobileTheme` and check two things. First, `LocalTypography.current` is the shared `welvaTorTypography` instance. Second, `MaterialTheme.typography` reports the expected weight, size and family for each of the fifteen styles, such as Medium for `displayLarge`, SemiBold for `bodyLarge` and weight 100 for `titleLarge` and `labelSmall`. Screenshot tests, if the project has them, should show no differences.